The chart filter chips set their 16dp icon size through a helper reached as `u3.i` and called as `i.e`, whose name says nothing about what it does. Make it plain that the size is a dp-to-pixel conversion, so readers and maintainers can follow it. The chips must look the same as before.

Right now `VisualizationAccessibleLineChipFilter` sets `chipIconSize = i.e(16f)` in its `init` block, and the `i` comes from `import u3.i`. It is unclear what `i.e` does from its name alone. Judging by the argument and how it is used, it probably turns 16dp into pixels. The bar chip and plain chip filters use the same pattern, so all three files need the same fix. I will call the charting library's `Utils.convertDpToPixel(16f)` directly. That names the intent, and the library is presumably already a dependency. I am not adding a local helper, because that would repeat what the library already offers.

The main risk is behaviour. I still need to check that `i.e` really does the same conversion and does not scale or round differently, because even a small change would throw off chip heights across the row. `convertDpToPixel` may also need `Utils.init` to have run first, so I should confirm where that happens. The padding resource calls and the height rules stay as they are. A test should check that `chipIconSize` equals 16dp at a known density, such as 48px at a density of 3.